The single-page paginated layout manager is full of unexplained literals: a 2.5 double-tap zoom factor, 300 and 150 ms animation durations, a 100 ms delay, a 2000 fling-speed threshold, -1 as the "no current page" marker, and the raw number 1073741824 passed as a measure spec. Readers have to guess what each means, and the same value is repeated in several places, so tuning one (say, the snap animation length) risks missing a copy. Please make these values self-describing and single-sourced without changing any zoom, scroll, fling or measuring behaviour.

Right now SinglePaginatedLayoutManager hardcodes its tuning values at every use. performDefaultDoubleTapZoom multiplies currPageScale by 2.5f three separate times, for the X bound, the Y bound and the final performZoom target, then animates over 300L. The double-tap reset path uses another 300L. Snapping back after a drag, scrolling to a page and the rect-based zoomTo all use 150, sometimes as an int for documentScroller.startScroll and sometimes as 150L for zoomTo. The fling handler compares Math.abs(velocity) against 2000, the horizontal offset logic checks getCurrentPageIndex() == -1, and two places call measureChild with 1073741824, which a comment has to explain is View.MeasureSpec.EXACTLY.

The problem is not a bug; it is that the meaning lives only in a reader's head and the repetition invites drift. If someone retunes the double-tap factor in the performZoom call but not in the minX/minY clamp, the clamping would be computed for a different target scale than the one actually animated to, and the zoom would pan off the page edge. The same applies to the 150 ms snap used in four spots.

I'll replace each literal with a named value: DOUBLE_TAP_ZOOM_FACTOR for 2.5f, ZOOM_ANIMATION_MS for 300, ANIM_SNAP_MS for 150, MIN_FLING_SPEED_FOR_PAGE_CHANGE for 2000, PAGE_NOT_SET for -1, DEFAULT_SCROLL_ON_PAGE_CHANGED_DELAY for the 100L delay, and View.MeasureSpec.EXACTLY directly, which also lets me drop the comment that only existed to decode the number. I still need to check whether any of these names already exist in this class or on LayoutManager; where one does, I reuse it rather than shadowing it, and where it doesn't, I declare it in this class since nothing outside it changes. I prefer shared constants over, say, a small helper that computes the double-tap target, because the repetition is in plain values, not logic, and a constant keeps each call site readable as it is.

Types need care. ANIM_SNAP_MS feeds both startScroll, whose duration is an int, and zoomTo, which took a long, and it sits inside the ternary animate ? ANIM_SNAP_MS : 0. Declaring it as an int keeps startScroll compiling and widens cleanly to long for zoomTo; a long constant would break the startScroll calls. ZOOM_ANIMATION_MS only goes to performZoom, so either int or long works, but the value must stay 300. DEFAULT_SCROLL_ON_PAGE_CHANGED_DELAY must equal 100 so the delayed scroll in the rect zoom is unchanged. The fling comparison stays a strict less-than, so a velocity of exactly 2000 still counts as a page-changing fling. PAGE_NOT_SET must be -1 so the horizontal offset branch behaves identically when no page is current.

View.MeasureSpec.EXACTLY is 1 << 30, the same bits as 1073741824, so measureChild receives exactly what it did before; I am not changing the fact that a bare mode with zero size is passed, since measureChild probably derives the real size from the page scale. I have to make sure android.view.View is imported in this file.

For tests, the point is that behaviour is frozen. A double-tap from the default scale should still target 2.5 times currPageScale with a 300 ms animation and the same clamped pivot; a release after a slow drag should still snap over 150 ms; a fling at 1999 should settle on the current page while one above 2000 on a movable document should change pages; and the horizontal offset should still take the forward branch when the current page index is unset. Asserting the constant values themselves is also cheap insurance against accidental retuning.